The card-selection and allowed-card code in the Geier game is hard to read. The rule sets are called by bare numbers 11 to 15 instead of the named rule-type constants. Several local names are misspelled or misleading: a position is called an index, "Remainig" is misspelled, and a flag for holding the top trump is called turnRound. The Stoss check methods take a parameter whose name suggests a card index. The other game types are getting the same cleanup, so Geier should read the same way. Game behaviour must not change at all.

Right now getAllowedCards in GeierGame takes the player's position in the round and stores it in myIdx. It stores the hand in myRemainigCards and runs a GivenCardAnalyse over it, with Ober counted as laufende and Unter not. The player leading the trick may play any card. A player following a trump lead must play trump if they hold any. A player following a color lead must follow that color if they hold it. selectCard picks one of five rule sets with the literals 11, 12, 13, 14 and 15, depending on whether a card was led, whether it was trump, and whether the player can follow. The laufende count keys off a boolean called turnRound, which is really "the highest trump is in hand". checkContraBock and checkReSup both take an int named cardIdx that neither body uses.

None of this is wrong in what it does, but the names hide what it means. myIdx holds a position from getPosInRound, not a player index. The misspelling makes the name hard to search for. turnRound tells nothing about the condition it guards. The bare 11 to 15 force a reader to check the comment to know which situation each number is. The siblings SoloGame, ColorWenzGame and WenzGame are moving to CRules.RT_S_A, RT_S_ZT, RT_S_ZC, RT_S_TF and RT_S_CF, so Geier should match them.

I'll rename rather than restructure. I could pull the five-way dispatch into a shared helper on Game, since all four game types now repeat it almost word for word. But that changes who calls what, and it would need checking against the Geier-Tout rule sets, which the comment says are 21 to 25. That is a bigger step than a readability pass. So I'll rename myIdx to myPos, fix the spelling to myRemainingCards, rename turnRound to hasTopTrump, and use the CRules constants in selectCard. The Stoss parameter becomes stossNo, the same name ColorWenzGame is moving to. That fits what a Stoss check is called with better than a card index, though I should still confirm the callers pass a Stoss count.

The one real risk is the constants. Swapping literals for names is only safe if RT_S_A through RT_S_CF hold exactly 11 through 15, in that order. The ColorWenzGame doc comment says they do. I'll still open CRules to make sure before I rely on it, because a mismatch would quietly send a trick to the wrong rule set. The comment above the dispatch, which names the 11–15 range, stays true and can remain. The laufende loop and its limit of i <= 4 keep their logic; only the flag name changes.

Nothing outside the file should need changes for the local renames. checkContraBock and checkReSup are package-private, and callers pass the int by position, so renaming the parameter breaks no call site. The Geier-Tout class, if it has its own dispatch with 21 to 25, probably deserves the same treatment. That is separate work, and I'd look for the matching constants first.

Since this is meant to change no behaviour, a test should pin the current behaviour on both paths. For getAllowedCards, the cases are: the leader gets the whole hand; a trump lead with trump in hand limits the choice to trumps; a trump lead without trump frees the hand; and a color lead restricts to that color only when it is held. For selectCard, a test should set up each of the five situations and check that the rule engine is asked for the matching rule type. Ideally it also checks, once, that the constants equal 11 to 15, so a later renumbering shows up in the tests.